When a call ends and Android reports no incoming number, the phone call listener drops the idle state, so no hang-up event is sent. The companion side never learns the call ended. Hang-ups should always be reported, even when the number is empty or missing.

Right now onCallStateChanged returns at once whenever incomingNumber is null or empty, whatever the state is. On many devices the idle callback arrives without a number, so the hang-up never gets past that guard and the matching event is never sent. The ringing branch still needs a number, because it looks up the contact name with AppUtils.getContactName and sends the raw number as the recipient.

I want to narrow the early return so it only skips non-idle states that lack a number. Idle then always falls through. Once idle with a null number can reach the code below, the ringing check can no longer lean on the earlier guard to rule out null. So I need to add an explicit null check before incomingNumber.length there. I could drop the guard entirely, but then offhook and ringing without a number would go through too, and that is not what I want.

I also need to look at whatever handles idle further down and confirm it copes with a null or empty number. A test should check three things. Idle with a null number sends the hang-up event. Idle with an empty number does the same. Ringing with a null number still sends nothing.